When PostFragmentV3 hands its form to the post screen, the result is wrong. A cancel from the camera comes back as an upload retry, and the idle case opens a generic full post screen. Instead, cancel should reopen the camera and idle should open the gallery, keeping the current media and caption.

Right now the Cancelled branch builds PostArguments with isRetryUpload = true, and the Idle branch builds it with openPostFragment = true. Both pass listMediaData and prefilledText from formStateFlow. Those two flags describe an upload retry and a full post screen. That is not what the user is doing: a Cancelled event from the camera means they want to go back to the camera, and Idle means they want to pick media. The fix is to send openCamera in the Cancelled case and openGallery in the Idle case, and to keep carrying the media list and caption. I am retargeting the two flags rather than adding more branches on top of the retry path, because the retry semantics do not fit here at all.

Other files need work too. PostArguments has to drop isRetryUpload and openPostFragment, and its comment should describe only listMediaData. The openCamera and openGallery fields probably need to exist or be honoured by whatever reads these arguments, which I still need to check. Every remaining reader of the dropped flags has to be moved over. A test should check that Cancelled opens the camera and Idle opens the gallery, each with the form's current media and text.